Punching in from home leaves the Work From Home screen showing Punch In, with no Punch Out offered, even though the server has confirmed the punch. The employee has to leave and come back to punch out, but Back is blocked until the day is finished. If the app is restarted, the main screen does not reliably bring the employee back to the open day at home. After a confirmed punch in, the same screen should offer only Punch Out. A new start of the app should reopen that screen with Punch Out ready, so a day at home can always be finished.

When the server answers a punch with 200, `WorkFromHome` saves `work_from_home` as the selected type. On a punch out (type 2) it finishes, and on a punch in it does nothing else. The buttons keep the state they had when the screen was created, so Punch In stays visible and Punch Out probably stays hidden. `onBackPressed` refuses to leave while the day is open and shows "Please complete Work From Home!", so the employee is stuck on a screen that cannot punch out. The current test hides this. It starts a second, fresh `WorkFromHome` to punch out, and that instance probably reads the saved state when it is created.

The second gap is the reopen from `MainActivity`. The existing test seeds `last_date` by hand in the `ddMMyyyy` English format before starting the main screen. As far as I can tell, nothing in the punch flow writes that date. `MainActivity` probably keeps or reopens the work-from-home state only when `last_date` is today, so a real punch in followed by a restart does not bring the screen back. I still need to confirm how `MainActivity` compares the date.

The fix belongs in the 200 branch, where the punch state is already saved. There I also save `last_date` with `new SimpleDateFormat("ddMMyyyy", Locale.ENGLISH)`, the same format the old test used, so it matches what the main screen checks. On a punch in, I hide `btnPunchIn` and show `btnPunchOut` in place. Recreating or restarting the activity would also refresh the buttons, but it would lose the screen's location state, and flipping two views is enough. Relaxing the date check in `MainActivity` is the wrong direction, because the date is what stops a stale day from being reopened. All of this stays inside the 200 case, so a failed punch changes nothing. Saving the date on punch out too does no harm, since `work_from_home` then reads "2".

In the tests, the punch-in flow should go through the main screen's `btn_work_from_home` button, which needs a small helper in the test base that clicks, reads the next started intent and starts it. On the same screen the test should check that Punch In is gone after the punch in, that Back is still refused with the toast, and that Punch Out finishes the screen and saves "2". A second test should do a real punch in, start `MainActivity`, and assert that the next started activity is `WorkFromHome`. It should start that intent and check that Punch Out is visible and Punch In is gone. This replaces the hand-seeded dates and the now-unused date imports.